Export with plugin-replaced or filtered rows is slow on large batches. Realigning each row with its format data does a linear search of the queried collection for every row, which makes the cost quadratic. Alignment should stay identical but scale to big exports.

After the export plugin replaces or filters the data, the task builds a format row for each entry in `args.getDataList()`. For each row it calls `queryResult.getCollection().indexOf(row)` and uses the result to pick the matching entry from `getFormatRowDatas()`, or null when the row isn't found. That is an O(n) scan per row, so a big page costs O(n²). I'll build a HashMap from each queried DynamicObject to its index once, then look rows up in constant time.

I use `putIfAbsent` so that when the same object appears twice, the first index wins, which matches what `indexOf` returns. `indexOf` matches with `equals`, and HashMap also needs `hashCode`. If DynamicObject keeps the default identity behaviour the two agree, but I still need to check that. A missing row still yields null. A test should cover reordered, filtered, duplicated and newly added rows, and confirm each one gets the same format data as before.